The greeting-card screens each reach a "find a child view by ID" helper that lives in a different package: app.views, bridge, or viewtools. All of them should use one shared helper. Then view lookups behave the same everywhere, and the scattered copies can be retired without breaking these screens.

Right now this sticker color fragment imports ViewLookup from app.views and calls findChildViewById(R.id.rvColors, view). If that returns null, it throws a NullPointerException naming the missing resource. The neighbouring greeting-card fragments, activity and bottom sheet pull a same-named ViewLookup from app.views, bridge or viewtools. So there are several helpers doing the same job, and it's unclear whether they truly match. I want every caller pointed at one helper, ViewFinder in app.bridge, which sits next to ActivityBinding.

I'm only swapping the import and the receiver. The argument order (id, then root view), the casts to RecyclerView?, and the null-check message with getResourceName stay exactly as they are. I'll rewrite every call site in these screens in the same pass. That includes the shadow, text, stickers preview, stickers activity and shapes bottom sheet, plus any others still importing an old ViewLookup. I still need to check that ViewFinder.findChildViewById keeps the same signature and returns null for a missing id. A quick inflate test should confirm two things: rvColors resolves, and a missing id still raises the same message.